The HTTP callbacks that Live06Class uses for sending chat, loading room info, loading chat history, and following or unfollowing are named Live06Class$1, $2, $3 and $5. Those names say nothing about what each one handles, and in stack traces or searches they look like compiler-made inner classes. Each callback should carry a name that describes its request, with behaviour unchanged.

Live06Class hands a callback to each of its four requests. The chat send posts to the live chat endpoint with a null listener, so the caller never learns whether it worked. The room info request is a GET with room_id. The chat log request is a GET with room_id, pageSize and pageNumber. The follow/unfollow request posts to a focus URL that changes with the action. The callbacks behind them are Live06Class$2, $1, $5 and $3. Each extends StringCallBack and keeps a Live06Class reference plus a listener, and the room-info one also keeps a second Context. The dollar-and-number names are unclear, and a reader has to open each file to find out which request it serves. I'll name them after what they do: ChatSendCallback, RoomInfoCallback, ChatLogCallback and FollowCallback.

This is a plain rename of the class and its constructor. Constructor arguments and bodies stay as they are, so the calls here only change the class name. I'm not fixing the null listener on chat send, since this change is about names only. The missing $4 probably belongs somewhere else and is worth a quick search, along with any other references to the old names, such as proguard rules or reflection. A test is probably not worth writing. Compiling the project and running the four requests once should be enough to confirm that routing and listener codes behave as before.